Nothing checks that picking a sensor from the sensors module's information list actually shows that sensor's live readings. A regression could leave the detail view empty or stale without anyone noticing. We want coverage that opens the sensors module, selects a known accelerometer, feeds it a reading, and confirms the displayed values follow the incoming event. This protects the one screen that exists to show real-time sensor data.

The tests in FragmentVersionsTest already drive the app through BaseActivity with Robolectric. They call finishWelcome, settle the screen with Screen.settle, and navigate by content description through tap. None of them covers the path from the sensors module title to a single sensor and then to its values updating. I want one test that runs that whole flow. Robolectric's ShadowSensor lets me build a TYPE_ACCELEROMETER sensor and name it "Test accelerometer", so the tap target can't collide with a real entry. I register it on the SensorManager shadow before the activity is built, because the list is probably filled from the sensor manager when the module opens.

After tapping "Module title sensors" and then the sensor, I send an event through sendSensorEventToListeners with SensorEventBuilder, using three distinct axis values: 1.25, -2.5 and 9.75. Sending to the listeners instead of setting state directly proves the screen really registered a listener. I settle again and check the text list for the formatted strings. I assert the first and third axes with the "m/s²" unit. That pins both the formatting and the fact that more than one axis is rendered. The negative value's rendering isn't asserted, which keeps sign formatting out of scope. The expected prefix "Sensors detailed history placeholder" is probably what the string resource resolves to under test, and that still needs a look. The controller goes into started so teardown cleans it up.